The string helper in Util is named NullOrEmpty, but it returns true when a string actually has a value: not null, not empty, and not the literal "null". Checks in the wallet, settings and binding screens read as the opposite of what they do. That makes the phone, Alipay and real-name binding flows easy to misread or "fix" wrongly. The helper should have a name that matches its result, with no change in behaviour.

Today `Util.NullOrEmpty(s)` returns `!TextUtils.isEmpty(s) && !"null".equals(s)`, so it is true only when there is a real value. The Javadoc even has to warn that callers rely on this. In MyWallet, the withdraw path first requires a mobile that is present and not "0", then an Alipay value that is present and not "0", and otherwise sends the user to binding mode 2 or 3. It then opens mode 10 when realname has no value. SettingActivity and ChangeActivity use the same helper for the mobile and Alipay checks. Every one of these reads backwards at a glance, and the `!` in MyWallet makes it worse.

I could flip the body to match the old name, but then I would have to invert every caller's logic. That is much easier to get wrong. Renaming to `hasValue` keeps the semantics and fixes every call site mechanically. The `&& !x.equals("0")` chains still short-circuit, so null never reaches `equals`. Any other callers across the project still need a look so nothing keeps using the old name. A test should pin down that the result is false for null, "" and "null", and true for "0" and an ordinary string.